The article search class works, but it is written against identifiers whose meaning is unclear: the search client, the index, the insights client, the query options, the coroutine contexts and the response fields all go by short letter-and-number names. Nobody can tell at a glance which filter, page size or analytics option a query sets, or which thread the work runs on, so every change is risky. Rewrite it against the named Algolia search and insights API with no change in search or click-tracking behaviour. The insights client it builds should also be registered as the shared instance, so other code can reach it.

Today the class builds a search client from the instance id, API key and a log level of All, takes an index from it by name, and builds an insights client from a configuration of two 5,000 ms timeouts and the user token. Every one of these goes through names like `c_2`, `d_2.a`, `client.x0`, `ul.b_2.a_2` and `ul.c_2.c`. The query is set up the same way: `u0`, `s0`, `v0`, `t0` and `r0` take a filter string, the attribute list, 50, true, and two analytics tags. The response is read through `a()` and `d()`, and the query id through `c()`. It runs, but the names say nothing about what they do.

From the arguments and the types in play, these match the plain Algolia API. The search client is `ClientSearch(ApplicationID, APIKey, LogLevel.All)`, and `initIndex` returns an `Index`. The query calls are the `filters`, `attributesToRetrieve`, `hitsPerPage`, `clickAnalytics` and `analyticsTags` properties. On the response, `hits` and `queryIDOrNull` replace `a()` and `d()`, and `.raw` is the query id text. `deserialize` parses a hit, and `hit.json` with `jsonPrimitive` reads the id for the error message. The click call is `clickedObjectIDsAfterSearch`, which takes an event name, a query id, object ids and positions. The two context calls are probably `Dispatchers.IO` for the network search and `Dispatchers.Default` for mapping the hits. I map them that way so the existing comments about the two contexts stay true.

I could keep the odd names and add comments explaining each one. But that leaves the code fragile and the comments can drift out of date. Naming the real API makes the code document itself. The insights side uses `InsightsClient` and its `Configuration` type, which the new insights registry and factory code also use. So building the client through `algolia.insights.create(...)` ties this class into that same machinery. I also pass the result to `algolia.insights.setInstance`, so other code can reach the same client without getting it from this class.

Behaviour must not move. A response without a query id still gives an empty string, not null. Hits that fail to parse still come back null and are dropped, so one bad hit does not fail the whole search. In the error path, reading the id can itself throw, and then that exception is still the one reported. The Article/news filter text and the `ADR` and `NEWSAPP_ADR` tags stay exactly as they are. The configuration keeps its two 5,000 ms values and the user token, now passed to `InsightsClient.Configuration` by position. I need to check that this constructor's parameters come in that order: connect timeout, read timeout, then default user token.

Other things to check: the imports, where the application id type comes from `com.algolia.search.model` and `jsonPrimitive` comes from kotlinx serialization. I also need to check what calling `create` and `setInstance` does when the class is built more than once. If the registry keys clients by index name, a second build probably replaces the earlier client for that index.

A test should pin down the query the class sends: the exact filter string, the attribute list, `hitsPerPage` of 50, click analytics on, and both tags. It should also cover these cases. A response without a query id gives an empty request id. One malformed hit among valid ones is dropped without failing the search. `trackClick` passes the event name, query id and a single object id through to the insights client. After the class is built, the shared insights instance is the client it created.